When two pinch gestures are registered on a gesture layout and only one is removed, pinch handling switches off. The remaining pinch gesture then stops getting pinch events. Pinch handling should stay on as long as any pinch gesture is still registered.

Right now, adding a gesture of type "pinch" sets pinchEnabled to true, and other types leave it alone. On removal, if the entry at idx is a pinch, pinchEnabled goes to false and the entry is dropped from gestures. That flag is effectively a boolean standing in for a count. Once one of several pinch gestures is removed, the flag is wrong even though another pinch descriptor is still in the list. After gestures.remove(idx), I'll scan the remaining descriptors and set pinchEnabled back to true if any of them has type "pinch". I could keep a reference count instead, but that adds state that has to stay in step with the list. The list is small, so recomputing from it is simpler.

I'll also correct the comment on the add path, which says pinchEnabled is only switched on there; after this change that is no longer true. The same removal logic exists in GestureTextLayout, GestureView and OverlayLayout, so each of them needs the same scan. A test should register two pinches, remove one, and check that pinch stays enabled. It should then remove the second and check that pinch is disabled. It should also check that removing a non-pinch gesture leaves the flag unchanged.